The layout-node emission code in ContactSupportKt, like the matching composables elsewhere, calls project-local helpers to materialize the modifier, report a missing applier and supply the node factory. These helpers mirror what Compose already provides. The code should call the standard Compose runtime and UI entry points directly, so every composable uses one consistent set of APIs.

Today the node emission in ContactSupportKt gets its materialized modifier from ModifierMaterializer.materialize(companion, composerImpl). When getApplier() is null it calls Strings.throwInvalidApplier() and then throw null. When inserting, it hands LayoutNodes.factory to createNode. Other composables do the same thing through differently named helpers, such as NodeConstructors.uiNode, ComposeConstants.nodeFactory, Appliers.NODE_CONSTRUCTOR and Strings.throwMissingApplier. That spread is the real problem: the same step goes through several local names, all of which duplicate Compose's own API. I will use ComposedModifierKt.materializeModifier, ComposablesKt.invalidApplier and ComposeUiNode.Companion.getConstructor(), and add the imports for them.

materializeModifier takes the composer first and the modifier second, so the argument order swaps from the old helper. I keep the throw null after invalidApplier so control flow stays the same. The sibling files get the same replacement, and some need extra replacements, such as rememberComposableLambda. A test should check that the emitted node and its modifier behave the same as before.